Cake template lines keep their layer order, font path, shadow radius, and shadow and outline colours in fields whose names don't match what they hold. Code that stores or draws a line needs to read those values by what they mean.

CakeTextStyle exposes plain getters such as getPaddingBottom for each field. The templates that build a style reuse fields for other meanings. maxLength holds the layer order (1, 2, 3 from the top line down) and name holds the font asset path. rotation holds the shadow radius as a string. offsetX holds the shadow colour and outlineWidth the outline colour, both 0 in every template, meaning no shadow and no outline. The new template store and the text view need these values. Reading getMaxLength or getOffsetX there would hide the meaning at every call site.

I am adding meaning-named accessors getIndex, getFont, getShadow, getShadowColor and getOutlineColor. Each one simply returns the reused field. This is less invasive than renaming the fields, because those names are probably also the styles table columns and the constructor parameters that callers fill. Each getter gets a comment naming the field it reads. getShadow returns a String, so the view must parse it and fall back to zero when it doesn't parse. A test should build a style with known values and check that each new getter returns its backing field.